The client shows nothing in Discord while it is running, so friends cannot see that someone is playing it. Add Discord Rich Presence that comes up when the client starts and is cleanly torn down when the client shuts down, so no stale status or background connection is left behind.

The Tutorial class holds the client-wide singletons: ModManager, Minecraft, Config. Its startup method prints the name and version, then registers itself with the EventManager. Its shutdown method prints a message, saves the mod config and unregisters. Nothing in either method talks to Discord. I'll keep the presence handling in its own DiscordRP class, stored as a public field beside config and modManager so other code can reach it through INSTANCE later, for example to update the status text. The Discord library details and its dependency belong in that class and in the build setup, which still need to be done.

I create and start the presence at the end of startup, after event registration. On shutdown I stop it after the config save and before unregistering. That ordering keeps a Discord hiccup from getting in the way of saving settings. One edge case: if Discord isn't installed or running, start() probably needs to fail quietly rather than crash the client. shutdown() then has to tolerate a presence that never connected. A test should check that startup and shutdown both finish cleanly with Discord absent, and that the presence shows up and clears with Discord running.